Address validation in AddressActivity carries a pointless aliased import of NetworkParameters. isBtcAddress casts MainNetParams to that alias, which makes the check harder to read and maintain. I want the Bitcoin address check cleaned up so it reads plainly while still accepting and rejecting the same addresses.

Right now isBtcAddress builds an org.bitcoinj.core.Address from MainNetParams.get() and the given string. It returns true if that succeeds and false when AddressFormatException is thrown. It first casts MainNetParams to NetworkParameters, which is imported under the unclear alias "ab". MainNetParams is probably already a subtype of NetworkParameters, so the cast does nothing but confuse readers. I'll drop the cast and the aliased import. I'll keep AddressFormatException, since the catch still needs it. I'm keeping the fully qualified Address and MainNetParams references as they are rather than adding imports, to keep this narrow.

The behaviour should not change: the address is still parsed against main-net parameters, and malformed input still yields false. I should check that nothing else in the file uses the "ab" alias. A test should pin down that a valid main-net address returns true and that a garbage or testnet string returns false.